The Robolectric test helper for this TV app can launch activities, wait and read toasts, but it gives tests no easy way to set up a signed-in user or to drive what comes after Login. Tests for the login flow and the channel screen have to cover real journeys: a saved user past the first launch with storage permission, Login handing over to the next screen, and choosing items in the channel list as a remote's OK button would. Without shared helpers, every test repeats this setup and list handling. The result should be short, readable tests for these flows.

Right now the helper can start the app, launch the entry activity, open an intent, wait on a condition, advance time and return the latest toast. Nothing seeds the "login" SharedPreferences, grants permissions, waits for the next activity to start or reads RecyclerView rows. The Login and channel screen tests need all of these. I'd rather put them in the helper once than copy them into each test class.

For the user, I write USER, PASS and primerInicio = 0 into the "login" prefs and use commit so the values are stored before the activity reads them. Then I grant WRITE and READ external storage through the application shadow. The app probably checks storage permission before it continues, so without the grant the flow would likely stop at a permission prompt. A first-launch test only has to remove primerInicio afterwards, so there is no need for a second helper. Prefs are also exposed on their own, because tests assert stored values like xtreamip and version.

For the handover, I wait on the existing siguiente() until it returns an intent and then return that intent. A one-element array carries it out of the lambda, and the timeout is 10000 ms since Login waits on the backend. nombre gives the component's short class name and is null-safe, so an assertion compares names like ".PruebaVlc". One edge case: if the wait times out, esperarSiguiente returns null, and a test that checks only the name gets a clear mismatch, not a crash.

Rows in the RecyclerView only exist once they are laid out. So fila scrolls to the position, advances 40 ms, and takes the view holder's itemView. texto reads tv_nombre from that row. filas collects every row's text for assertions and error messages. clic walks the rows, clicks the first one whose text contains the target, then advances 40 ms. If no row matches, it throws an AssertionError that lists the rows present, so a failing test shows what the list actually held.